Screens that put their content in a nested scroll layout with a blurred toolbar, such as the app-calling page, are hard to read and maintain. The blur helper, its callback interface and the nested-scroll listener are only reachable through names like d_2, i_2 and b_2, and methods like a, b, f, g, i and j. Nobody can tell from the call sites which callback fires on overscroll and which on a plain scroll change. We want these types and methods to carry descriptive names everywhere they are used, with no change in blur, divider or spring behaviour.

Right now AppCallingActivity implements the blur callback interface d_2, so the blur helper can report back to it. When the feature check FeatureUtils.isAtLeast15() passes, it sets the content background colour and creates an i_2 blur helper. It then installs an anonymous b_2 listener on the nested scroll layout. Three of the five overrides are empty: f, d and j. In g(float process) it calls blurHelper.a with the scroll view, the 12dp corner radius, a zero top-area height, the toolbar and the overscroll progress, and then forwards that progress to scrollView.onScrollChanged. In i(View, int, int, int, int) it calls blurHelper.b with the same arguments, minus the progress. The logic is sound. The problem is that only the comments say what each method means.

I want to give every one of these names its role. The interface becomes BlurScrollCallback and the helper becomes NestedScrollViewBlurCalculator. Its two entry points become calculate, for a normal scroll, and calculateWithTransY, for the overscroll translation. The listener becomes NestedListener, with onNestedScrollStarted, onNestedScrollStopped, onTransContent, onScrollChange and onNestedRelease. I match each old letter to a new name by what the existing call sites already do with it. g always receives the spring offset, so it is onTransContent. i receives a View plus four ints, so it is onScrollChange.

I could keep the cryptic names and add comments at each use, but that leaves every new caller to work out the meaning again. I could also add wrapper classes in the app, but that adds a layer and leaves the real types unreadable. Renaming at the source is the honest fix. It means every implementer and caller has to move in the same step. That includes the other activities that use the blur helper and the listener, such as AppCallingAboutActivity and SettingActivity, and views like ResultOutputView. It also covers the related helpers a_2.e and nestedScroll.d_2.g, which become NestedScrollHelper.setupNestedScroll and NestedScrollUtils.setSpringEffect. The declarations in the blur and nested-scroll packages have to change too, and I still need to look for any remaining references, including reflection or string-based lookups.

Arguments, their order and the feature gating stay exactly as they are, so behaviour should not change. The main risk is mapping a letter to the wrong method. The @Override annotations on every anonymous listener method catch a mismatch at compile time, so a clean build is the first check. After that, a test should confirm two things. Scrolling the app-calling page still updates the toolbar blur and divider through onScrollTopCalculated. Overscrolling still redraws the blur and moves the scroll bar with the spring offset.